Magic numbers are scattered through the app: request and result codes for clearing the activity stack, animation durations, timer lengths, flinged row heights, store category IDs and alpha values. They appear as bare literals in many screens. They should be named, shared values, so their meaning is clear and each one is changed in a single place.

In PinnedHeaderExpListView, configurePinnedHeader is first called with a hard-coded 255 for full opacity. The local alpha also starts at 255, and when the next group's header pushes the pinned one up, the fade scales that same 255 by (height + y) / height. Nothing says 255 means "fully opaque", and the same literal appears three times. The other screens have the same problem: request code 0, result code 100, 450 and 2000 ms, 160 and 85 dp rows, category ids 782, 786 and 795. I'll refer to the shared Constants class for all of these, adding ALPHA_OPAQUE as 255 for this view.

Keeping the value at exactly 255 matters, because the fade arithmetic depends on it. The code uses integer division, so results should not change as long as the constant is an int. This file may also need an import for Constants if it lives in another package. Request code 0 has to stay paired with the case 0 in onActivityResult, and 100 with the resultCode check. Those are probably worth a look so the constant values match. A quick check that the header still fades the same while scrolling is enough. Behaviour should be identical.